Several steps in the transfer-by-button wall return bare integer literals as the next step (1, 5, 4, 13, 20, 2). Each one has a comment explaining which command constant the number stands for. The flow works, but a reader has to trust those comments to follow it, and if a command is ever renumbered the literals and comments will silently drift apart. These returns should name the command constants directly, the way the catch blocks already do. Behaviour must stay exactly the same, including the rule that a step moves on to the same next command whether or not it throws.

In this wall, each brick method runs its work inside a try, logs "End ...", and returns the number of the next command. The catch block also returns a next step. In six places the success path returns a bare literal, and a comment explains the mapping: 1 is CMD_IMP__TRANSFERENCIA1 in BeginBrick, 5 is CMD_RECIBO_5 after the transfer journal line, and 4 is CMD_FIN_04 after the cancel screen. The others are 13 for CMD_ESPERAR_TECLA13 after building the transfer menu, 20 for CMD_PRESENTACION_DE_CAMPAÑA20 after journalling the type, and 2 for CMD_CUENTAS_ORIG_2 after the campaign offer. The comments also state the design intent, which is that the flow advances the same way whether or not the step fails.

The problem is that the literal and the constant are tied together only by prose. Nothing checks that 13 really equals CMD_ESPERAR_TECLA13. If someone inserts or renumbers a command, the literals keep pointing at whatever now holds that number, and the comments turn into lies. A reader tracing the flow also has to look up every comment, while elsewhere in the class the code names the constant.

The fix is to return the constants themselves. I keep a shortened comment at each site that states only the behavioural intent: a journal failure still leads to the receipt check, the key is still awaited even if the menu throws, and so on. I drop the "N is CMD_X" part, because the code now says that itself. I considered leaving the literals and adding assertions, or keeping the comments as they are, but both keep two sources of truth. Using the constants removes the mismatch entirely. The constants already exist in this class, since the comments and the catch paths refer to them, so no new names are introduced.

One edge case is CMD_PRESENTACION_DE_CAMPAÑA20, which contains a non-ASCII character. It already appears as an identifier in the class, so referencing it from the return is no riskier than what is there now. I still need to confirm that the file's source encoding is handled consistently by the build. Another is the comment for CMD_FIN_04. It says the wall "always ends with 0" after the cancel screen. That describes what CMD_FIN_04 does later, not this return, and I leave that wording as it is.

Nothing else needs to change. The constant values are unchanged, so the compiled behaviour should be identical as long as each constant equals the literal it replaces. I should double-check each pair against the constant declarations before finishing: 1, 5, 4, 13, 20 and 2. If any constant differs from its literal, this change alters the flow, and the old comment was already wrong.

A test should drive each of these bricks and assert the returned next step on both the normal path and the exception path. For example, BeginBrick should yield CMD_IMP__TRANSFERENCIA1 whether or not the Global.Operacion setup throws, and the campaign brick should yield CMD_CUENTAS_ORIG_2 whether or not WallOperaciones_TarjetaPropia_Campania_Oferta.execute throws. A simple check that each constant still equals its historical number would also catch an accidental renumbering.